In LiveCameraActivity, failures leak resources and can crash. If reading or writing the streams in the file-copy routine fails, inputStream and outputStream stay open. When the socket thread ends, whether stopped, at end of stream or on an error, mSocket is never closed. The encoding loop can also hit a null samMedia when the surface is destroyed. All three should be handled cleanly.

The stream-copy method catches read and write errors, prints them and sends message 7 to mHandler. On those paths nothing closes inputStream or outputStream. Wrapping the cleanup in a finally block means the streams close however the method exits. Closing an already-closed stream does nothing, so the normal path is not affected. Each close needs a null check, because a stream may never have been opened. The socket thread is similar. It catches exceptions, sends 100 unless the message contains "Socket closed", and then returns without closing mSocket. A finally block there closes the connection whichever way the loop ends. Stopping the thread probably already closes the socket, and a second close is harmless.

The encode loop checks samMedia for null and then reads the field again to call OnEncodeVideo. The main thread clears the field when the surface is destroyed, so it can become null between the two reads. Copying the field into a local variable and using that one reference closes the gap without adding locks to the frame path.

Tests should force a read error and then confirm both streams are closed. They should also confirm the socket is closed after each kind of thread exit.